The account interface's parameter names and documentation don't describe what the methods do. getAccountByAddress reads as taking a password and an address, but the implementation takes a private key and then a password. getAccountByKey, the signing methods, getAddressForKey, getPrivateKey and signPersonalMessage carry similarly misleading names. The createTransactionBatch doc talks about building several transactions. Anyone calling through the interface is invited to pass arguments in the wrong order. I want the interface to name each argument for what it is and describe each method accurately, with no change in behaviour.

The interface currently names parameters in ways that don't match how the implementation uses them. In GethWalletService, getAccountOfType takes a type, then a value fed to AddressTypeUtils.createKeyPair, then the passphrase used for Wallet.createLight and the import. getAccountByAddress takes a hex private key first and the passphrase second. getAccountByKey is called with the keystore JSON, then the old passphrase, then the new one. The interface says "key, pwd", "password, address" and "password, accountName, key". The implementation itself uses unhelpful names like locale and identification. So nothing in the code tells a caller which string goes where.

Since Java binds arguments by position, I only need to rename. The types and order of every parameter stay as they are, so existing callers keep compiling and behave the same. I prefer this to reordering parameters to fit the old names. Reordering would change meaning for every caller and could silently swap two Strings. The implementation is the source of truth, so the interface follows it. For signRawTransaction and createTransactionBatch, I name the arguments as address, password, recipient, value, gas price, gas limit, nonce, data, chain or network id, and token ids. I also rewrite the createTransactionBatch doc to say it signs one QKC transaction and emits its hash and signed RLP. The old mention of numTxPerCall being "passed through" gives a misleading picture.

Alongside the interface, GethWalletService's getAccountOfType, getAccountByAddress and their helpers get the same vocabulary: mnemonic, password, keyJson. That way the two read the same. Any other implementations of AccountApi, and the remaining methods in GethWalletService, still need a look so their names agree too. I should also check that the WalletServiceImpl calls mentioned in the docs actually pass arguments in the order the new names describe.

No behaviour changes, so tests mainly guard the contract the names now state. getAccountByAddress with a valid hex private key and a password should yield an account that unlocks with that password. Non-hex text in the first argument should fail the Single, since new BigInteger(..., 16) throws NumberFormatException. getAccountOfType should produce an account whose keystore opens with the password argument.